While a search filter is active on the student meals list, a student who is booked successfully disappears from the visible rows. They are still in the full list, though, so they come back as soon as the filter is cleared or changed. The counts then no longer match what is on screen. The same happens in the list and grid adapters.

Two more faults need fixing. Tapping a student with no meal history, or when no history selection exists, crashes. A long press that opens the meal selection dialog also fires the row's normal click on release.

Booked students should stay gone whatever the filter does, these taps should not crash, and a long press that opens the dialog should not also act as a click.

When errorCount is 1, the click handler drops the student by position from `items`, the list currently shown, and decrements totalCount. With no filter active, `items` and `allItems` are the same list, so that removal also hits the master list. Under a filter, `items` is a separate copy, so the student survives in `allItems` and comes back on the next filter pass while totalCount has already gone down. I'll also remove `clickedItem` from `allItems` by object, but only when the two lists differ. Removing it a second time from the shared list would be wrong, and an index from the filtered view means nothing in `allItems`. There are two success paths that remove the row, and both need this. The grid adapter already does its removal inside a `synchronized (allStudents)` block, so its extra remove goes inside that block. StudentListAdapter2 gets the same one-line guard.

In the history branch, both `GlobalDataStore.selectedHistory` and `clickedItem.history` can be null. A null history leads to a crash instead of falling through to the "at most one candidate" warning. I'll treat a null selection as a count of zero and a null history as an empty list, so the existing warning path handles it. I'll leave the menuItems branch alone.

The long-press listener returns false even after it calls `openMealSelection`, so the release also runs the click. I'll return true in that case and keep returning false when no dialog opens. A test should filter the list, book a student, clear the filter, and check the student stays absent and totalCount matches the rows. Further tests should tap a student with null history without crashing, and check that a long press on a flagged student with preorders changeable on the tablet opens only the dialog.